The list adapter helpers (a single-layout adapter, a multi-layout adapter, the type-support interface and the row view holder) live in the UI module. Modules such as order and address want them from a shared library package instead, so they can drop that UI-module dependency. Callers should keep working unchanged.

LogisticsActivity builds its row list with MultiItemBasicAdapter and a MultiItemTypeSupport, and its render override names com.torrivel.ui.adapter.ViewHolder in full. Now that BasicAdapter, MultiItemBasicAdapter and ViewHolder live under com.torrivel.library.adapter, those ui references are the only thing tying this activity to the old location. I could keep thin subclasses in the ui package that forward to the library ones. That would cause type mismatches, though: a render signature that takes the ui ViewHolder would not override the library's abstract render. So every caller switches packages outright: the imports here, the fully-qualified parameter type in render, and the same edits in OrderItemAdapter, the address picker, and the activity that also moves StringUtils to library.utils.

The behaviour has to stay the same. MultiItemBasicAdapter still takes the view type count, the per-position type and the layout from the support, and render still binds info_text and time_text. Whether the old ui.adapter classes can be deleted depends on other callers, which I still need to check. The test should pin down view reuse. A convertView may only be recycled when its holder's layout id matches, so a row from a different layout gets a new view, one from the same layout is reused, and its text is rebound.